The built-ins loader interface refers to module, storage and deserialization types through local app.module and app.storage names such as ModuleInfo and PairItem. These do not line up with the kotlin-reflect types the loader actually works with. The interface should compile against those types so built-ins loading links correctly.

Today BuiltInsLoader imports ModuleInfo, ClickableItemList, AdditionalSource, LookupTracker, PlatformDependencies and PairItem from app.module, app.module.types and app.storage. These names are unclear. Neighbouring code is moving to the real kotlin-reflect descriptor API: FallbackBuiltInsModule now extends KotlinBuiltIns, and CloneMethodDescriptor extends GivenFunctionsMemberScope. The loader's parameter and return types need to be the same ones those classes produce. What they mean is ModuleDescriptor, PackageFragmentProvider, AdditionalClassPartsProvider, ClassDescriptorFactory, PlatformDependentDeclarationFilter and StorageManager.

I could rename every use site inside the interface, but aliasing the imports keeps the body unchanged. That matches what the sibling file does with ModuleCapabilities. The pairing has to be exact. AdditionalSource maps to ClassDescriptorFactory and LookupTracker maps to AdditionalClassPartsProvider, which is not the obvious way round.

The ServiceLoader lookup stays as it is. Any implementations and callers of this interface probably still use the app.module types and need a look. A compile check, plus loading FallbackBuiltInsModule.instance, should confirm the types line up.